The deep scan fragment's binding class refers to view ids through `R$id`, the compiled name of the nested class rather than the `R.id` form Java source uses, so the class can fail to build. It should refer to those ids the normal way through the app's `R` class, so the binding compiles and the views wire up correctly.

`FragmentDeepScanBindingImpl` imports `com.zalsafen.filebin.R$id` and registers `magic_indicator`, `media_cat_view_pager` and `deep_sanc_progress` in `sViewsWithIds` at indexes 2, 3 and 4. It is unclear what `R$id` is meant to be. In Java source the ids are reached as the nested class `R.id`, so this import probably fails to resolve and the static initializer never compiles. The fix is to import `R` and write `R.id.x`. I could instead import the nested class `R.id` and keep bare `id.x` references. I prefer plain `R.id` because it is the usual form and reads the same as other bindings. The indexes and the odd `deep_sanc_progress` spelling stay as they are, since that id has to match the layout.

The same pattern appears in `FragmentAboutBindingImpl`, `DeepScanFragmentMediaRecoveryBindingImpl` and probably other bindings, so they all need the same edit. Other places that use `R$` still need a look. A build test should pin this down: the module compiles, and inflating this fragment's binding finds the three views.